In EvalVPLM, two command handlers build their JSON reply in a local map called `response1`. The name is unclear: the "1" suggests a second response that does not exist, and it does not say why this map is used instead of the usual string-only response. Rename it in both places so the code reads clearly. Behaviour and output must not change.

Two handlers build a reply map named `response1`. The first fills a HashMap with "status" "0" and the evaluated `result`, then serializes it with `JsonObjectSerializer.toJsonString` using a `TypeToken<Map<String, Object>>`. The second fills a LinkedHashMap with "status" "0" and `toBasicJsonObject(result)` for the reroute result, then serializes it with `JsonBasicObjectSerializer.toJson(...).toString()`. The comments already explain the map: values are not all strings, so it replaces `CommandResponse`. The name carries none of that. I'll call it `objectResponse` in both handlers, since what sets it apart is that it holds Object values.

This is a rename only. Map types, keys, insertion order, serializers and the exception wrapping into `EnoviaException` all stay as they are. Each variable is local to its own block, so each declaration has just three uses to update. I should still search the file for any other `response1` that ought to follow the same convention. No test needs to change. A check that the reroute handler returns JSON with "status" first and then "result" would confirm its output is unchanged.